The incremental packager no longer builds against the updated shared helper libraries. The old file-deletion helper it uses is being retired, and the SQLite helper now returns table names as a list. Packaging should compile again and behave as before: after zipping, only the zip file remains, and the same table names are collected.

Today, once packaging succeeds, the packager removes the staging folder `strFixPath` by passing its absolute path string to `FileHelper.deleteFile`. That folder is a directory (the failure path calls `listFiles()` on it), so what I need is a recursive removal. I'll use `FileUtils.deleteDirectoryTree`, which takes the `File` directly, and drop the `FileHelper` import. I still need to confirm that `FileUtils` resolves in this file and that `deleteDirectoryTree` removes the directory itself as well as its contents. Otherwise an empty folder would be left next to the zip, against the "only the zip remains" comment. The catch block's own `listFiles` cleanup can stay as it is.

In `collectTableNames`, `getTableNames()` now returns `List<String>` instead of `String[]`. The for-each loop, the skip for names shorter than two characters, and the two-character suffix check work the same over a list, so only the declared type changes. I should check whether the new method can return null, because iterating a null list would throw where an empty array would not.

A test should check two things. After a successful package, `strFixPath` no longer exists and the zip does. `collectTableNames` still skips one-character names and keeps the same suffix-based selection.